The bet-placing screen misbehaves in several ways. When the server returns an error or an empty body, the screen either crashes or leaves the loading dialog spinning forever. The same happens when the wallet refresh gets a status it doesn't recognise. After the user leaves the screen, its countdown, its periodic refresh and its network listener keep running against a dead activity. The CP validation also lets an over-limit amount such as 501 with four digits pass without the digit error. I want every odd answer to end the loading state, with a message where that makes sense. Closing the screen should stop all background work, and CP input limits should be enforced properly.

Right now `onCreate` builds a `CountDownTimer` and a `java.util.Timer` named `swipeTimer` as local variables. It probably also registers `receiver` for connectivity changes. Nothing ever stops any of these. The activity has no `onDestroy`, and the locals can't be reached from outside `onCreate` anyway. Once the user backs out, the countdown keeps ticking into views that are gone, and the timer keeps scheduling refresh work. The receiver probably stays registered and leaks the activity. To fix this I need to keep references. I'll assign the countdown to `mCountDownTimer`, which probably already exists as a field because nothing new has to be declared for it. I'll promote `swipeTimer` to a field. Then I'll add an `onDestroy` that cancels both, unregisters `receiver`, and calls through to super.

I'm using `onDestroy` rather than `onPause`/`onStop` on purpose. The timers are created once in `onCreate` and never restarted on resume, so cancelling them earlier would leave a resumed screen with no countdown or refresh. Pairing the teardown with creation keeps the lifecycle symmetric. The same pattern is going into the withdraw, login and register screens, which have the same leaking receiver, and the withdraw screen also has its own refresh timer.

The network callbacks all start with `String res = response.body()` and pass it straight into `new JSONObject(res)`. On a non-2xx reply Retrofit gives a null body. That probably fails with something other than the `JSONException` the catch blocks expect, so the app either crashes or the loading dialog is never cancelled. In every `onResponse` I'll check for a null `res` up front: show "No Data Found", call `ProgressUtils.cancelLoading()`, and return. A guard at the top is simpler than widening each catch. It also means the user sees a message, not just a dialog that disappears.

The wallet balance handler has a related gap. It only cancels loading on "Success" and "Invalid User Credentials", so any other status, such as "Closed", leaves the spinner up. I'll add a final else that cancels loading. I don't plan a toast there, because this is a background refresh as well as a button action.

The CP check currently reads "length below `minLength4` AND (length differs from `maxLength4` OR amount not under 501)". Because of the AND, nothing fires unless the digits are too short. A valid-length entry with amount 501 or more gets through with no digit error, and so does one that is too long. The intent is clearly an OR across three failures: too short, longer than `maxLength4`, or amount not under 501. I'll rewrite it that way and keep the existing "Enter atleast four digits" message, since the test table expects that text.

Tests should pin down several things. The validation table needs a CP row with "1234" and amount "501" that expects the four-digit error alongside the max-amount error. One test should answer every call with a 500 and empty body. It should check that opening the screen shows "No Data Found", that playing a bet does the same, and that a 200 with status "Closed" after tapping refresh shows loading and then clears it. Another test should hold the `ActivityController`, destroy the activity, advance both the background clock and the main looper, and assert that no refresh calls or countdown effects happen afterwards. That gives the controller a reason to be kept as a field in the test.